When unpinning a contact from a group fails, the contacts tab gives the user no sign of it. The tab should show a short "Unpinned failed" toast. A test should cover this, so a silent failure in the contacts tab does not go unnoticed.

The contacts tab test already unpins Ann Lee from Family. It waits for the global grid to show her as non-grouped and checks that `cm.GetAllMemberShips` is empty for her. What it never checks is what happens when the manager's `UnpinContact` fails. The failure should reach the user through the tab's handler as a toast. Probably the failure message is posted to the handler and never turned into anything visible, or nothing is posted at all. The handling code in the tab and the manager still needs a look.

Calling `cm.UnpinContact(tab, ann, family)` again right after the membership is already gone gives a real failure with no mocking. Because the report travels through the handler, the test must run `idle()` before asking `ShadowToast.getTextOfLatestToast()`. It should pin the exact text "Unpinned failed".